The ButterKnife view binding for ResultAnalysisParamsSuccessFragment cannot be released. It implements Unbinder but has no working unbind, so the fragment keeps holding its bound title view after teardown. We want unbinding to clear that reference, and a second unbind should fail loudly.

Right now the constructor takes the fragment as target. It assigns tvFinalTitle from the source view and sets a click listener on the next-action button that calls target.nextAction(). The binder never keeps the target, so there is nothing to clear later. The class claims to be an Unbinder, but it does not meet that contract. The sibling binders, such as UnblockPresenter and CustomPairButton, have the same gap, and I'm giving them all the standard ButterKnife shape: store the target in a field, then in unbind() throw IllegalStateException("Bindings already cleared.") if it is already null, set the field to null, and null out every bound view field.

For this fragment, tvFinalTitle is the only field. btnNextAction has no field, only a click callback, so unbind only nulls the title. I'm leaving the listener on the button view alone. A test should bind, call unbind, and check that tvFinalTitle is null. It should then call unbind a second time and expect the IllegalStateException with that exact message.